The registry guest browser screen is out of step with the shared web view presenter, and it does not leave the screen properly. Tapping Close, or pressing back when the web page has no history left, should dismiss the guest browser. When the alert flag fires, the registry URL should load again. The screen needs to work against the web view controller's current commands and methods.

RegistryGuestBrowserPresenter is written against an older web view contract. It collects `webViewPresenter.events.flow`, matches `WebViewContract.WebViewCommand.BackNotHandled`, and reloads with `loadUrl(screen.url)`. The controller now exposes `BrowserWebViewController.WebViewCommand` with `BackNotHandledInWebView`, and loads pages through `navigate`. Both the back-not-handled branch and `Event.Close` call `navigator.findTarget(NavigationTarget)`. It is unclear what that resolves to, but it is not a pop, so the screen never leaves the stack. I am replacing both calls with `navigator.pop()`. I am keeping the local name `WebViewContract` as an import alias for `BrowserWebViewController`, so the `when` branches stay small. The alternative is to rename every reference.

The presenter has to make `events` and `state` public so the screen can collect the shared flow directly instead of reaching through `.flow`. It also gets an `eventSink` that forwards to `handleAction`. The UI needs the new `WebViewScreen.Events.Back`, `Forward` and `Reload` names and `BlScaffold`. One edge case needs care. `events` replays 1 with a buffer of 4, and the collector is keyed on `Unit`, so a command emitted just before collection starts is still delivered. A replayed `BackNotHandledInWebView` therefore pops the screen as soon as collection begins. Tests should check that this command pops the navigator once, that `Event.Close` pops, that `EditRegistryDetails` does nothing, and that setting `showAlert` resets it and calls `navigate` with `screen.url`.